The group DAO implementation in app.repository2 is written against Room and SQLite types with unclear short names such as b.u.h_2, b.u.b_2 and b.w.a.f.f_2, calling methods like b() and d(). It also reaches into a statement's internal field b to bind values. Nobody can read or maintain this code. It should use the real Room API names instead, with the insert and its null handling behaving exactly as they do now.

Today GroupDaoImpl holds a database of type b.u.h_2 and an insertion adapter of type b.u.b_2<Group>. The adapter overrides b() to return the INSERT OR REPLACE string for `groups`, which uses nullif so that an id of 0 is bound as NULL. It overrides d(stmt, value) to bind values through stmt.b: the id at position 1, and the name at position 2, or NULL when the name is null. From the way it is used, b.u.h_2 is probably RoomDatabase, b.u.b_2 is EntityInsertionAdapter, and b.w.a.f.f_2 is a SupportSQLiteStatement wrapper. So I switch the fields and the constructor to RoomDatabase and EntityInsertionAdapter<Group>, and rename the overrides to createQuery() and bind(SupportSQLiteStatement, Group). I bind directly on stmt and no longer go through the inner b field. The SQL text and the parameter order must not change.

This file cannot move on its own. GroupRepository calls daoImpl.database and daoImpl.insertionAdapter, so its calls move to the named API as well: beginTransaction, insertAndReturnId, RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData. OperationDaoImpl gets the same rename. A test should insert a group with id 0 and check that it gets a fresh id. It should also insert a group with an existing id and check that the row is replaced, and insert one with a null name and check that it is stored as NULL.